When the app signs a user in from the locally cached profile, the gender is not restored, so the profile shows a default instead of the stored value. The user's profile built from that cache should match what was saved, gender included.

User.Companion.setup takes a token and the user's ids and builds the signed-in user from what the local database holds. The nickname probably comes through, but the gender is probably lost on the way from the cached record into the profile. The likely cause is that the mapping from the stored row to the profile never sets gender, or reads it from a field the cache does not fill. I still need to look at that mapping before I choose where to fix it. The fix belongs in that mapping, not in each screen that reads gender, because every caller gets its user from setup.

I want a test in DatabaseManagerTest that builds on the settings and relation checks already there. It should call User.Companion.setup("Token t", "me", "me", "", "") and assert that the nickname is "Alice" and the gender is 2. The test case's earlier cache writes probably need to store those values for user "me", and I need to confirm that. Gender 2 is a useful value to check because it is not likely to be the default. This test imports a domain-model class into the database tests, so the test classpath may need that module added.